The payment dispatchers are full of noise casts. Every lookup of a merchant setting, such as keys, merchant and terminal IDs or selfParam, is wrapped in `(String)`, and every parsed JSON response is forced through a raw `(Map)` cast before being assigned to a typed map. This makes the signing, encryption and verification code hard to read and hides the real types from the compiler. Merchant parameters and parsed JSON maps should carry proper generic types, so dispatcher code can use them directly, without casts or raw-type warnings. Runtime behaviour must stay the same.

In this dispatcher the merchant configuration is read through `context.getMerchantParameters().get(...)`. The code casts every result to `String` before passing it on. That covers `server_public_key` and `private_key` for `Base64Local.decode`, `merId` for the parameter builder, and `terId` and `selfParam` for `objectNode.put`. The cast appears in the async callback, in both request builders and in `handleHttpClientView`. The casts only make sense if the map's declared value type is broader than `String`, probably `Object`. In `handleHttpClientView`, the result of `JsonUtil.toMapObject(responseBody)` is also cast to a raw `Map` so it can be assigned to `Map<String, String>`. That produces an unchecked warning and tells the reader nothing.

The root cause is the declared types, not the dispatchers. Merchant parameters are string-valued in practice: every caller treats them as strings. I plan to type the merchant parameter map as `Map<String, String>` and make `JsonUtil.toMapObject` generic in its value type, so the caller's target type decides what comes back. Once those signatures change, the casts in every dispatcher become redundant, and I can remove them across the board. The other dispatchers show the same pattern, including TianFuPay, XinQianHai, Pay360 and ShengYaoPay, so they get the same cleanup.

The alternative the code suggests is a small helper, something like a typed getter on the context that returns `String`. That would hide the cast in one place, but it leaves `getMerchantParameters()` returning the wrong type and adds a second way to read the same data. Fixing the type at its source is cleaner. For the JSON helper, a single overload returning `Map<String, String>` would not fit every caller. Pay360 and XinQianHai assign to `Map<String, Object>` and call `.toString()` on values, while this class and TianFuPay want `Map<String, String>`. A method that is generic over the value type serves both without forcing one choice.

Runtime behaviour should not change. Generic types are erased, so removing `(String)` just moves an implicit cast to the same point, and the raw `(Map)` assignment becomes an inferred one. One edge case remains exactly as it was. If a response JSON holds a non-string value under `encParam` or `sign`, `response.get(...)` will still fail with a class-cast error when assigned to a `String`. The generic signature only hides the unchecked conversion inside `JsonUtil` and does not validate anything. The same applies to merchant parameters: if any configuration loader stores non-string values, it would now violate the declared type. I need to check where the merchant map is populated to confirm every value is a string.

Besides the dispatchers, the declaration of the merchant parameters in the dispatch and callback contexts has to change, along with `JsonUtil.toMapObject` itself. Any code that builds those contexts, including tests and fixtures, may need updating if it puts non-string values into the merchant map. Other dispatchers that I don't touch by hand still need a compile check, because a leftover `(String)` cast stays legal but redundant. Any code relying on `Object` values from `toMapObject` will infer the type from its target, which should still compile.

For testing, the signing and encryption paths should produce byte-identical output before and after. A good test builds a request for this dispatcher with a fixed key pair and fixed order data, and asserts that `merId`, `encParam` and `sign` verify correctly. It should also feed a known signed and encrypted response through `handleHttpClientView` and the async callback. The test should pin down that a tampered `sign` still yields the "签名错误" outcome: an exception in the callback, and a `ReturnMessage` with code 2 in the response handler.